The city picker's empty-state widget still reads the search query through the Compose LiveData interop. The picker base is being reworked and the LiveData runtime artifact should no longer be needed by this widget. The courier empty-state title must still recompose as the user types a query.

Today CityPickerEmptyStateExperimentWidget calls observeAsState on viewModel.searchQuery. That gives a nullable State, which the courier branch uses to build a title that includes the current query text. The rest of the picker is being reworked around a new SelectionFragment contract: the fragment overrides viewModel, uses getItemTitle and itemClickListener, and the binding now mixes LiveData, ObservableBoolean and StateFlow. So I want this widget to stop depending on the livedata Compose module. searchQuery is probably still a LiveData, since the binding keeps a MutableLiveData<String> that the search field writes into.

Converting it with asFlow and then collectAsState keeps the widget working without changing the view model's type. I pass null as the initial value so the state stays nullable, matching what observeAsState returned. One edge case needs care. asFlow runs in a new call on every recomposition and builds a new flow each time, which may restart collection. If that matters, I should remember the flow. A test should confirm that typing a query updates the courier title and that an empty or unset query still renders.